When a user takes a photo, starts a retake and then cancels the camera, the form loses the photo they already took. On submit it reads a new, empty image file instead of the earlier picture. A cancelled retake should leave the earlier photo selected, so users do not upload a blank image or have to start over.

Right now createImageFile() writes the new temp file's absolute path into currentPhotoPath before the camera runs. The submit handler builds its File from currentPhotoPath, after CheckAllFields() has rejected a null path. The capture result handler only acts on the success branch, where it broadcasts a media scan; that branch is probably guarded by a RESULT_OK check. On any other result, currentPhotoPath still points at the temp file, which a cancelled capture leaves empty, so the earlier good photo is forgotten.

The smallest fix that keeps createImageFile() as the only place that sets a new path is to remember the old value there as previousPhotoPath, then restore it in the non-success branch of the result handler. Another option is to hold the new path as pending and promote it only on success, but that would move where the path is set and touch more code. I also update the comment in the submit handler so it matches the new behaviour. Edge cases: if the very first capture is cancelled, previousPhotoPath is null, so currentPhotoPath goes back to null and CheckAllFields() still blocks submission. Several cancels in a row work, because each createImageFile() saves the path that was restored. The empty temp file stays on disk, and deleting it may be worth a separate look. A test should check that "capture, retake, cancel, submit" sends the first photo, and that cancelling the first capture still fails validation.